When a user picks a shop photo and the app's process is killed while the crop screen is in front, the cropped image is lost on return, because the edit-shop screen forgets where the crop result was to be written. The crop result should survive process death.

EditShopActivity keeps the crop output location in the field mCropImagePath. It sets that field before it launches the crop screen, and when the result arrives it reads the image from there. The field lives only in memory. If the system kills the process while the crop screen is showing, the activity is rebuilt and mCropImagePath is null. The returning crop result then points at nothing, and the picture the user just cropped is dropped.

I will write the path into the bundle in onSaveInstanceState and read it back in onCreate, before initView runs. A restored instance then has the path by the time the result arrives. On a fresh launch the bundle is null, so nothing changes. Storing a null path is harmless. The same gap is in the create-shop, quanzi and user-info screens, so each of them needs the same handling. The test should cover the full path: pause, stop and save the state once the crop has been requested, rebuild the screen from that bundle, deliver the crop result, and check that the image is used.